Screens built on StatusBarAct can show a one-button tip dialog, but there is no shared way to ask the user to confirm or cancel. We want a two-button dialog with a title, content, cancel and confirm text. Each button reports back which choice the user made, so screens stop building their own.

Today StatusBarAct offers showTipDialog, which only forwards to showCenterDialog with one button and a CommonPopupManager.CenterClickListener. Confirmation prompts still have to set up CommonPopupManager by hand in each screen. I'll add a showDialog(title, content, cancelText, confirmText, listener) that creates a CommonPopupManager for this activity, sets title and content, sets the left and right texts, wires the left click to the listener's onCancel and the right click to onConfirm, and then calls showPopup.

Cancel sits left and confirm right, matching setLeftRightText's order. I'm taking app.dialog.PopupActionListener rather than reusing CenterClickListener, because a single-callback type can't tell the two buttons apart. The method references assume the left and right click-listener types take no arguments. That needs a check, as does the PopupActionListener signature. A null listener would throw while the method references are built, so callers must pass one. A test should show that the left button calls only onCancel and the right calls only onConfirm.